The contacts tests sometimes log in twice in one test, first as one user and then as another, to check both sides of a friendship. The login helper starts a fresh main activity each time but never ends the earlier one. The first user's screen therefore stays alive while the second user's screen runs. That leftover activity can keep reacting to server traffic or app state and make results depend on stale screens. Each new login within a test should replace the previous main screen, so only one is active at a time.

Today the login helper in ContactsTest drives the login screen, waits with StandIn.await until the login activity has started an intent for MainActivity, and then returns Robolectric.buildActivity(MainActivity.class, next[0]).setup().get(). It keeps only the activity and drops the controller, so nothing can take that MainActivity through its destroy lifecycle later. searchAddsFriendOnBothSides logs in as "alice", resets AppConfig.currentUser to a new UserInfoPacket, and then logs in as "bob". After that second call, alice's MainActivity is still resumed alongside bob's.

This matters because a resumed MainActivity probably still holds whatever listeners, adapters or server callbacks it set up when created. Anything it does in response to the second session, such as refreshing contact lists or reading AppConfig.currentUser, runs against the wrong user and shared state. It could disturb what bob's screen shows or race with it. Even if nothing breaks now, a test that leaks live activities is fragile, and ProfileTest follows the same login-twice pattern.

My fix is to keep the ActivityController<MainActivity> in a field named main. Before building the next MainActivity, if main is already set, I call destroy on it, then store the new controller and return main.get(). I place the destroy after the await for the next started intent, not at the start of the helper. That way the old screen stays alive for the whole new login flow and is torn down only at the point where it is replaced, which matches how a real app would leave the old screen behind. An @After hook would not be enough, because both activities would still overlap for the rest of the test. A list of controllers torn down at the end has the same overlap. A single field is the simplest thing that keeps one MainActivity alive at a time.

On edge cases: JUnit makes a new test-class instance per test, so main starts null in every test and the first login skips the destroy. The last MainActivity in a test is still not destroyed by this helper. That is no worse than today, and it is the one the test is asserting against. Activities the tests build directly, such as AddFriendsActivity and AddFriendsSearchActivity, are untouched. They are short-lived per step and not the subject here.

Adding a field named main clashes in readability with the local MainActivity main variables in searchAddsFriendOnBothSides and contactsTabSortsByPinyinJumpsByLetterFiltersAndOpensChats. Those locals would shadow the field and invite confusion about which one is meant, so I rename them to home throughout those tests. That covers the findViewById calls, shadowOf(home) for started intents, and the contact list lookup. The same rename belongs in ProfileTest's second login as bob, where it builds the ProfileActivity intent from the main screen. That test probably gets the same field-based login so its first session is also torn down.

For verification, the existing tests pin the behaviour down. After alice adds bob, the second login must still show bob's contact list with the expected count through StandIn.await, with only bob's MainActivity alive. The single-login test must behave exactly as before with nothing destroyed: sidebar jump, filtering to "1位联系人", and the chat, new-friends and group-chat intents. It is worth checking afterwards that MainActivity's destroy path does not itself touch shared state, such as AppConfig or the server connection, in a way the second login depends on.